Three search adapters share a method called notifyDataSetChanged1. The trailing "1" gives no hint that the method resets the unfiltered snapshot before refreshing. Readers can easily take it for a stray duplicate of notifyDataSetChanged. The method should get a name that says what it does, with no change in behaviour.

In HomeFilterFragment, each LiveData observer clears the shared list, refills it with addAll, and then calls notifyDataSetChanged1 on the matching adapter. In SearchCategoryServiceItemAdapter, SearchHelpAdapter and SearchCategoriesAdapter, that method copies items into originalItems and then calls notifyDataSetChanged. That copy matters, because the filters read from originalItems. Someone who mistakes the method for the plain notifyDataSetChanged and swaps one for the other would leave filtering working from a stale snapshot. I'm renaming it notifyItemsReloaded in all three adapters and leaving the bodies alone. SearchHelpAdapter's KDoc refers to the old name, so it needs updating too. In SearchCategoriesAdapter's filter I'm also renaming filteredList1 to matchingCategories, since it has the same vague suffix.

Nothing in behaviour changes. The compiler will catch any call site I miss. I should still grep the project for notifyDataSetChanged1 to find references in comments or strings. A test could check that after the list is repopulated and the adapter is reloaded, filtering with a substring such as "sal" matches against the new items.